In My Messages, tapping "agree" on a join request does not agree to that request. The agree call identifies the message by the sender's user id rather than the message's own id, so the server may update the wrong message or none. Agreeing should update exactly the request that was tapped.

Right now agreeActivity in MessageAdapter builds the AgreeActivity.htm query from the login user id, the bean's Agree flag, and a MessageId parameter filled from messageBean.getUserId(). That value is the sender's user id, not a message id. The server looks up a message by that number, so it either touches an unrelated message whose id happens to match, or nothing at all. Meanwhile the button only hides on a successful reply, so the UI can say "agreed" while the wrong record changed. The fix is to pass messageBean.getMessageId() and also correct the doc comment, which currently describes the wrong behaviour. The other parameters stay as they are.

A test should load the message list, where request 1 comes from user 2, and tap agree on it. Afterward only message 1 should have Agree set, message 2 should remain unchanged, and reopening the list should show no button on the agreed item.